Test code that opens an order's transaction detail builds the same intent bundle by hand every time, keyed "NUMBER" under "BUNDLE". This happens in the cancel-order test and in several order-history tests. Opening the detail of an order by its number should take one call, so the tests stay short and can't drift apart.

In CancelOrderTest the cashier-role test makes a Bundle, puts the paid order's number under "NUMBER", wraps it in an Intent extra "BUNDLE", and passes that to OrderHistoryTest.detail(Intent). OrderHistoryTest does the same three lines in the re-save check, in the pay-later note and due-date test, and in cancelFromDetail. The helper is already package-visible and static, so the simplest fix is an overload next to it. The overload takes just the order number, builds the bundle the way the saved list opens an order, and delegates to the Intent version. I'll keep the Intent overload, since the existing detail(Intent) entry point may still be needed for other extras.

After that, CancelOrderTest no longer needs android.os.Bundle, so its import goes. The Intent import stays because getNextStartedActivity still returns an Intent. No behaviour changes: each test still gets the same TransactionDetailFragment with the same extras. The existing assertions on btnSecond starting CancelOrderActivity, and on the save and cancel labels, confirm the refactor holds.